Across the GFDI and pairing code, logging goes through a wrapper under the `n.a` package. Its calls have single-letter names (`a`, `b`, `d`), so a reader cannot tell which severity a message is logged at. The code should log directly through the standard SLF4J `Logger`/`LoggerFactory` API with named levels (warn, info, error). Each message should keep the severity it has today. This matters for maintainability and so that log configuration and filtering behave predictably. The decryptor's failure messages and checks should otherwise stay exactly as they are.

The decryptor that checks and unpacks GFDI frames with the session key imports `n.a.Logger` and `n.a.LoggerFactory` and calls `log.a(...)` and `log.d(...)`. The other files being migrated use `n.a.b` as the logger type and `n.a.c.a(tag)` as the factory. In those call sites, `a` is used for recoverable conditions like "open() can only be called once.", `b` for the informational registration response, and `d` for failures that carry an exception. That suggests `a` maps to warn, `b` to info and `d` to error. I still need to confirm this against the wrapper itself before relying on it everywhere, because a wrong mapping would silently shift severities.

The simplest fix is to switch the imports to `org.slf4j` and rename each call. An alternative the code suggests is keeping the wrapper and giving its methods readable names. That would still leave a nonstandard layer in the way and would not match what the sibling files are moving to. In the decryptor, the checks for a short buffer, missing header bytes, a counter lower than `lastPacketCounter`, and a wrong diversifier become `warn`. The two length mismatches that take `{}` placeholder arguments become `error`. The placeholders are SLF4J-style, so the varargs should format the same way.

I am not touching the decryption logic itself: the bounds checks, the counter update and the null returns stay as they are. Other files that reference `n.a.b` or `n.a.c` need the same treatment. Afterwards, the wrapper may be unused, which is worth checking. A test should feed undersized, length-mismatched and wrong-diversifier buffers and assert that `encrypt` returns null. Where the harness allows capturing logs, it should also check the level used for each case.